The alarm lists are inconsistent. The current-alarm list shows its own small set of columns. The cleared-alarm lists (the history window, the alarm chooser and the event view) are plain record tables. Each has its own hand-picked columns and its own copy of the security-filtered query. The history lists have no Properties action, and only the current list follows the column order set in the alarm settings. I want every alarm list, current or cleared, to look and behave like the platform's standard alarm list. They should show the same columns in the user's chosen order, offer Properties everywhere (double click too), and keep acknowledge, cancel acknowledge and clear for active alarms only.

Today AlarmListPanel is a RecordTablePanel bound to rcalarmlog. Its nine fixed FIELDS and TITLES are arranged by AlarmSettingDialog.getColumnOrder(). It has hand-made buttons for ack, unack, clear, property and refresh, and a mouse listener that opens AlarmPropertyView on double click. It builds its own SELECT from a stored condition plus the AlarmSecurityManager filter. The history frame, AlarmChooser and EventView each create a separate RecordTablePanel for rcalarmhistory with their own column lists. The history frame and AlarmChooser also repeat the security filter with "rcalarmlog." swapped for "rcalarmhistory.". So there are three or four views of the same data, each slightly different, and the history ones cannot show properties at all.

The root cause is that the panel is a generic record table, not the platform's alarm list. AlarmList already gives a table bound to a table name, a ManagementView with an action manager, and a query condition mechanism. AlarmPropertyAction already exists for the properties dialog. I'll make the panel extend AlarmList and take the table name in the constructor, keeping the no-argument constructor for rcalarmlog. I'll hide the view's query panel, since callers supply the condition. Acknowledge, Cancel acknowledge and Clear are added as ExtendActions only when isCurrentAlarmList(), and Properties is added for both tables. A small ExtendCommand class per action routes back to a package-level act method that keeps the existing acknowledge and clear logic. act switches to refresh() and checks emptiness with getAllChildObjects().isEmpty(), because the records now come as an ObjService from the view. I keep one base command class with a command string, as the schedule task view does, rather than one anonymous listener per button.

The query moves into one static condition(table, where). It builds the Condition ObjService with a Tables child, adapts the security filter to the given table, and orders by iRCAlarmLogID descending. setCondition treats a null or blank clause as "1=1" and hands it to setQueryCondition. That way the history frame, AlarmChooser and EventView only pass a where clause. One consequence to confirm: the history frame used to sort by strClearTime descending, and it will now sort by ID like everything else.

FIELDS becomes the column set of the current alarm profile in its default order. AlarmSettingDialog probably still needs a look so that its column order uses these field names. After initView I turn on multi-selection on the JExtendTable and move each column to the position the settings give. To do that I map each field to its model index, then its label, then the view column. If a field in the order does not exist in the bound table, for example an acknowledgement column on rcalarmhistory, getColumnIndex may fail. I need to check what it returns before relying on this loop for both tables.

The commands find the panel through view.getParent(). That assumes AlarmList places its ManagementView directly inside itself. If it is nested deeper, the cast fails, and an ancestor lookup like the schedule view's would be the fallback. The callers have to change too: HistoryAlarmMgtFrame keeps its level combo in its own panel above the list, and AlarmChooser and EventView just construct the panel with the right table name.

A test should pin down several things. setCondition with null or blank yields "(1=1)". condition() rewrites the "rcalarmlog." prefix for rcalarmhistory. A history panel offers Properties but not Acknowledge, Cancel acknowledge or Clear. Columns appear in the configured order. Acting with nothing selected warns instead of calling the server.